The message-info field list for TrainingOptionsProto uses one-letter names that say nothing about the fields, so the schema is hard to read or debug. The wanted outcome is descriptive names (scope, rounds, seed, batchSize, epochs, learningRate) while serialization behaves exactly as before.

In the `case 2` branch, `newMessageInfo` gets the default instance, the encoded info string and an object array of seven names, "b" through "h". I read these as the bit-field holder followed by the six message fields, which the runtime probably resolves against the class's own Java fields by name. I keep that order as it is: bit-field first, then scope, rounds, seed, batchSize, epochs, learningRate. The info string stays untouched, so the entry count and positions must not change.

Because the lookup is probably reflective, the Java fields of TrainingOptionsProto and their accessors must carry the same new names, and I still need to check that. If any name is missed, the failure only shows when the message is first parsed or serialized. MapHolderMessage changes alongside, with "mapsByName" and "mapsByIndex", and its map of TrainingOptions entries depends on this class. A test should set all six fields, round-trip them through bytes, and also round-trip a MapHolderMessage that holds a TrainingOptions entry.